The code-validation screen has fallen out of step with the shared helper cleanup that the sign-up screens are getting, and it should build again against the current helpers. When the entered value is checked as an e-mail address, a phone number or a verification code, the screen must keep the same rules. That covers which check applies to which validation type, which error toast appears and where focus goes. The visible behaviour must not change, because this screen gates account verification.

In ValidateCodeActivity the "next step" handler and the send-code path both branch on the entered account. The variable is email in one path and mail in the other. It is checked with isNotMail() when validateType is TYPE_VALIDATE_BY_MAIL and with isNotPhone() when it is TYPE_VALIDATE_WITHOUT_PHONE. emailCode is checked with incorrectCode(), combined with `or` and token.isEmpty(). These values probably come straight from the input fields as editable text, not as String. The shared format helpers probably now take a String receiver, as part of the same cleanup that has the sign-up screens calling toast, doError and toBrowser without an explicit context. The calls here therefore no longer resolve.

I could add CharSequence overloads of the three helpers, or change how email, mail and emailCode are declared. Adding overloads would widen the helper API again just for this screen. Redeclaring the variables would touch code that still needs the raw field values. I prefer to convert to a String at the point of the check. Before doing that I need to confirm these values are non-null. Calling toString() on a null receiver yields the text "null", which could change the outcome of the mail and phone checks. The message and error-code type changes elsewhere need no edits here, as far as these branches go.

Nothing else in the when blocks should move. The validateType guards stay, so TYPE_VALIDATE_WITH_PHONE still skips both format checks. The non-short-circuit `or` with token.isEmpty() stays too. A test should pin down several cases. A malformed mail under the by-mail type shows errorMail and focuses editAccountId. A bad number under the without-phone type shows errorMessageIncorrectPhone. A bad code, or an empty token, shows errorCode. A valid input passes through unchanged.